The gift center screen's refresh handler switches on hard-coded 101 and 102. It does not use the STOP_REFEFRESH and STOP_LOADMORE fields, and only a comment keeps them in sync. If someone changes one side and not the other, stop-refresh and stop-load-more messages silently go unhandled. The handler should be tied to the named codes. The sibling list screens have the same problem.

Right now GiftCenterActivity declares STOP_REFEFRESH = 101 and STOP_LOADMORE = 102 as plain mutable instance ints. The handler's dispatchMessage switches on the literals 101 and 102. A Javadoc warns that the two must match, but nothing enforces it. I want the switch to name the constants. Java only accepts a field as a case label if it is a compile-time constant, so the fields have to become final. A final int with a literal initializer qualifies even as an instance field. So adding final is enough here, and the stale comment can go. The 102 branch still calls stopRefresh after stopLoadMore, and that behavior stays the same.

MyTicketActivity, MessageCenterActivity and RecommendedAwardsActivity use the same pattern. Their fields are static in two cases and instance in the other. Each gets the same final-plus-named-case treatment, and their sync comments are dropped. Since the values don't change, what a test needs to pin down is that messages 101 and 102 still end refresh (and stamp the time) and end load-more.